The device info settings screen still calls into the old API client and base-library packages, and it reaches the event bus and the dialog through unclear short method names. Other screens now use the shared API client and the common base library, including the dialog callback in its new home. Until this screen moves over too, the app is unlikely to build cleanly against the consolidated libraries. The screen must keep working exactly as before. Deleting a device still shows the toast, notifies listeners and closes the screen. The rename dialog still can't be cancelled by tapping outside and still hands back trimmed text.

Today this activity imports ApiClient from app.main.core.api. It takes ContentView, HttpSubscriber, RequestHelper, ToastUtils and ConfirmCallback from common.base.core, with ConfirmCallback under http.callback. Several sibling screens are moving to app.api.core.ApiClient and lib.base.core, where ConfirmCallback lives under view.dialog. If the old packages go away, this file stops compiling. So the imports need to point at the new locations. The class names stay the same, so the code that uses them needs no changes.

The body also calls members with unclear short names. After a successful delete it calls h.s.a.a.b("delete_device").a(true), which posts a "delete_device" event. The edit dialog uses commonDialog.W(false), D() and f0(fragmentManager, ""). From where they are called, these probably mean setCancelable, dismiss and show. I'm replacing them with the named API: LiveEventBus.get("delete_device").post(true), plus setCancelable(false), dismiss() and show(getSupportFragmentManager(), ""). I considered keeping the short calls and fixing only the imports. But they would have to line up exactly with whatever the library now exposes, and nobody can read them. The named calls say what they do. I need to check that CommonDialog really exposes these methods, and that LiveEventBus is on the classpath, since I'm adding that import.

The behaviour has to stay the same. A delete only posts the event and calls finish() when response.isResponseOK() holds. Any other response leaves the screen open. The event key must stay exactly "delete_device" and the payload must stay true, or whatever listens for it won't react. In the dialog, both buttons dismiss first and then call editListener only if it is non-null. The confirm button passes editText text after trim(), so all-space input arrives empty. I'll update the comment that mentions D() so it names dismiss().

Tests should cover a successful delete: the toast text "删除成功" appears, a "delete_device" event carrying true is posted, and the activity finishes. They should also check that a failed response does none of these. For the dialog, a test should confirm that it is not cancelable, that cancel with a null listener just dismisses, and that confirm with "  abc " delivers "abc".